For the invitee in a live-room PK invitation, the "接受邀请（Ns）" countdown can drop by more than one second per tick after the fragment is resumed again, e.g. after returning from the background. The countdown should tick exactly once per second however many times the status reloads.

When the fragment shows the invitee's agree button, it sets the text with remainingSeconds and calls handler?.sendEmptyMessageDelayed(1,1000) to start the countdown. This setup runs again on each reload through onResume. Message 1 probably re-posts itself on each tick, so a chain may already be running when another message is queued. The chains then run side by side, and the count drops more than once per second.

The simplest fix is to call handler?.removeMessages(1) right before posting. That way only one tick is ever pending, and every reload restarts the cycle cleanly. I could add a "countdown running" flag instead, but that means extra state, and the state has to be reset when the PK stops. Clearing by message what keeps it local. One edge case: a reload resets the phase of the one-second interval. That is acceptable. The existing comment needs updating to describe the new behaviour. A test should resume the fragment several times and check that the count drops by exactly one per second.